The psychology interview fragment talks to the web services through HTTP classes and methods with one-letter names. Request queues, JSON requests, listeners and error types all look alike, and several different calls share the name `a`. That makes the event listing, appointment rescheduling and time-slot loading hard to read, review or change safely. The other fragments that use the same pattern have the same problem. The networking code should read in the standard, named terms of the Volley library it relies on. Every request, its retry and cache settings, and every progress-dialog and list-refresh behaviour must stay exactly as it is now.

This fragment makes three web service calls. `Webservicies_ListarEventos` sends method 0 to `wsUrl(73)` with the school id appended to the URL. `webserviciesInsertarPsicologia` sends method 1 to `wsUrl(75)` with a JSON body for the new appointment. `webserviciesListarPsicologiaHorarios` sends method 1 to `wsUrl(74)` to fill the schedule spinner. Each call follows the same steps. It builds a queue through `n.a(getActivity(), new j())` and creates a `k` request with a `p.b_2<JSONObject>` success listener and a `p.a` error listener that receives a `u`. It then calls `request.a(...)` twice, calls `queue.a(request)`, and finally registers an `o.a<String>` whose `onRequestFinished` dismisses the progress dialog and updates the UI.

The need comes from readability, not from a bug. The single-letter names are unclear, and the overloading of `a` makes it hard to tell what each call does. These names line up with Volley's API. `o` is the request queue and `n.a` is the queue factory. `j` is the URL-connection stack and `k` is the JSON object request. `p.b_2` and `p.a` are the response listener and error listener, and `u` is the error type. I will write them as `RequestQueue`, `Volley.newRequestQueue`, `HurlStack`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and declare the requests as `Request<JSONObject>`.

The overloads need the most care, because a wrong mapping would compile but change behaviour. On the request, the call that takes `webServices.Parametros()` sets the retry policy, so it becomes `setRetryPolicy`. The call that takes `false` turns off response caching, so it becomes `setShouldCache(false)`. On the queue, the call that takes the request enqueues it, so it becomes `add`. The call that takes the anonymous listener registers a finish callback, so it becomes `addRequestFinishedListener` with a `RequestQueue.RequestFinishedListener<String>`. I keep the `<String>` type argument and the `Request<String>` parameter type in `onRequestFinished`, matching what the code passes today. `Parametros()` probably returns a Volley `RetryPolicy`, and I still need to check that its declared return type matches `setRetryPolicy`.

I considered going further by sharing one queue across the fragment, or by moving the duplicated queue-request-listener boilerplate into a helper. I am deliberately not doing that. Each method still creates its own queue, passes the same method codes, URLs, bodies and listeners, and keeps its existing `onResponse` and `onRequestFinished` bodies. Keeping this a one-to-one renaming lets a reviewer check each line against the old one, and it leaves behaviour such as when the progress dialog is dismissed unchanged. The unrelated `c.f.d_2` import also stays as it is.

The same pattern appears in `FragmentBuscarApoderado`, `FragmentIndicadoresInicial`, `FragmentTokenDigital` and probably other screens, and they all need the same treatment so the project uses one vocabulary. Wherever the one-letter imports go away, the Volley imports have to be added. I also need to confirm that the build pulls in the Volley artifact so that `com.android.volley` resolves. If any other code still refers to the one-letter types, it will stop compiling once those imports are gone, so I should search the project for them.

For verification, the project has to compile. Beyond that, the behaviour worth checking is that the event list still loads with the school id appended to the URL, and that a reschedule still posts to endpoint 75 and reports success through `respuestapsi`. The time-slot spinner should still be populated from endpoint 74. In each case the progress dialog should close once the request finishes, and requests should not be cached and should use the shared retry parameters.